When adding a photo, the image compressed with Luban is never the one uploaded to OSS. The original full-size photo goes up instead, so compression brings no saving. The compressed file's target directory also looks wrong. Uploads should send the compressed image.

Right now the Luban chain loads the photo from PhotoUtil.getPath(activity, mUri) and passes that same path to setTargetDir. That path is the image file itself, not a directory, so the compressed output probably cannot be written where Luban expects. On top of that, onSuccess ignores the File it receives and calls uploadFile(getImagePath(mUri)), which uploads the original photo. The error path does the same, so compression has no effect on the upload in either case.

I will point setTargetDir at the photo's parent directory, taken with new File(path).getParent(). Then onSuccess will upload file.getPath(). I am leaving the error fallback to the mUri path alone, so an upload still happens if compression fails. Images under the ignoreBy(120) threshold are probably handed back uncompressed, and that is fine. Whether the parent directory is writable for every URI PhotoUtil resolves still needs a look. A test should check that a large image uploads the compressed file's path and that the source photo is not overwritten.